The Xiaomi ad adapters use misleading or generic local names. The interstitial calls its Activity `mAdViewRelative`, and every `onAdLoaded` callback names its argument `arg0` or `i`. The names should say what the values are, so the adapters read consistently and are easier to maintain, with no change in behaviour.

In the interstitial's init, the context is cast to Activity and stored in a local called `mAdViewRelative`. The name suggests a member field and a relative layout, but the value is just the Activity whose DecorView becomes the ad container. I'll rename it to `activity`. The `onAdLoaded` parameter is the ad count, so `count` says more than `arg0`. The video adapter already logs it as the number of ads returned.

The banner, splash and video adapters need the same treatment to keep the Xiaomi adapters uniform. Their `onAdLoaded` parameters become `count`. The splash `myAdWorker` field becomes `mAdWorker`, which matches the interstitial. The banner's local `mParams` becomes `params`. In the video adapter, `show()` uses a `Boolean` local that can be a plain `boolean`. All of these are pure renames or a primitive type swap. The unchecked Activity cast that sits outside the try stays as it is. No behaviour test is needed beyond confirming that everything compiles and the callbacks still report loads through `onDataResuest`.